The biometric prompt code refers to the androidx.biometric library through short, unclear class and member names (i_2, j_2, k_2, b_2, and methods like a()). Nobody can tell from reading it which prompt, prompt-info, crypto-object or executor type is in use, or what each call does. That makes the fingerprint and face flow hard to maintain and easy to break when the library changes. I want the prompt setup, authentication start and cancellation code to use the library's readable, descriptively named types and methods. Behaviour must not change: same prompt text, same crypto handling, same status codes reported to native code.

Right now `run()` takes the stored crypto object and picks an executor. On API 28 and up that is `context.getMainExecutor()`. Below that it is `new androidx.biometric.b_2(1, new Handler(...))`, which probably posts to the main looper. It builds a `k_2` prompt from the base activity, the executor and the callback. It fills the bundle field `a` of a `j_2` prompt info with title, subtitle, description and, in one branch, negative_text, then calls `a()` to get the built info. If a crypto object is present and the built bundle has `allow_device_credential` set, it throws IllegalArgumentException, which the catch reports to native code as status 5. Otherwise it calls `promt.a(builtInfo, cryptoObject)`, or passes null. None of the names say what they are, so reviewing this code means guessing.

I'll map each type onto its readable library equivalent. `k_2` becomes `BiometricPrompt`, `j_2` becomes `BiometricPrompt.PromptInfo` with its `bundle` field and `build()`, and `i_2` becomes `BiometricPrompt.CryptoObject`. The pre-28 executor becomes `ExecutorCompat.create` over a main-looper Handler, and the start call becomes `authenticate`. I'm deliberately keeping the direct bundle writes and the explicit device-credential check rather than moving to `PromptInfo.Builder`. A builder could validate or default fields differently, and the goal is a rename with identical behaviour, including the status 5 path on failure. Reaching `promptInfo.bundle` directly is only possible if that field is visible from this package, which still needs a look.

This can't change alone, because types cross file boundaries. In the `biometric` class, the `promt` field has to become `BiometricPrompt`, the crypto object it constructs has to be `BiometricPrompt.CryptoObject`, and `onAuthenticationSucceeded` has to take `BiometricPrompt.AuthenticationResult`. Its API 29 manager calls (`g_2.b`/`g_2.a`) become `BiometricManager.Api29Impl.create` and `canAuthenticate`. `TaskRunnable2`'s cancel path reaches into prompt internals (`f`, `h`, `d`, `e`, and `l_2.j`). It becomes `biometricFragment`, `isHandlingDeviceCredential`, `fingerprintDialogFragment`, `fingerprintHelperFragment` and `DeviceCredentialHandlerBridge.instance`, with `cancel()` and `dismissSafely()`. Whether those internals and `Api29Impl` are reachable from this package also needs checking.

A test should pin down several things. Below API 28, callbacks still arrive on the main thread. A crypto object combined with `allow_device_credential` still reports status 5 without calling `authenticate`. With a null crypto object, `authenticate` is called with null. The bundle keys are unchanged. Cancelling through `TaskRunnable2` still dismisses the prompt on both the fragment and the fingerprint-dialog paths.